The click listener, like many other classes in the project, does its null checks through helpers in `kotlin.collections.ooOo0Xoo_2`. Their names, such as `oo0Xoo0Xoo` and `oo0Xoo0XoO0Xoo`, say nothing about what they check. A reader has to look up each one to learn that it validates a parameter or an expression result. The code should use the standard, readable Kotlin null-check calls instead, consistently across the codebase, so the intent of each check is plain. Behaviour, including the message strings passed with each check, must stay exactly as it is.

`ActionClickListener` dispatches on `type`. It handles renaming, dismissing `TipsDialog` and `ErrorTipsDialog` and invoking their cancel callbacks, toggling an image checkbox, and the rating flow in `RateDialog`. Before it acts, each branch casts `first` and `second`. It then calls `ooOo0Xoo_2.oo0Xoo0Xoo(value, name)` on one or both of them. In the rate branch, it calls `ooOo0Xoo_2.oo0Xoo0XoO0Xoo(task, "requestReviewFlow(...)")` on the review task. The other files in this sweep use the same helpers in the same two patterns. Parameters get `oo0Xoo0Xoo` with the parameter name, and results of platform calls like `findViewById(...)` or `getApplicationContext(...)` get `oo0Xoo0XoO0Xoo`. This lines up one-for-one with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The dialogs also call `oo0Xoo0Xooo("okButton")` right before `throw null`, which matches `Intrinsics.throwUninitializedPropertyAccessException`.

The problem is readability, not a bug. The helper names are unclear, and they sit in a package, `kotlin.collections`, that has nothing to do with null checking. `kotlin.jvm.internal.Intrinsics` is the class the Kotlin compiler itself emits calls to. Its method names say exactly what is being checked, and the project already depends on the Kotlin stdlib: this file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`. So I am swapping the import and the call sites.

I considered two alternatives. One is renaming the methods inside `ooOo0Xoo_2` to descriptive names. That still leaves a nonstandard class in the wrong package. The other is replacing the checks with `java.util.Objects.requireNonNull`. That changes the exception type and message format, and the messages here are part of the behaviour I want to keep. Using `Intrinsics` keeps the semantics that Kotlin callers expect. Before committing, I still need to check that `oo0Xoo0Xoo` throws the same kind of exception as `checkNotNullParameter`, and that `oo0Xoo0XoO0Xoo` throws the same kind as `checkNotNullExpressionValue`. If either differs, the swap changes observable behaviour.

Message strings carry over verbatim. That includes the empty-string names used for the dialog receivers, `"$cancelListener"`, `"$checkBoxOne"`, `"$rateStarView"`, and `"requestReviewFlow(...)"`. The empty names look odd but are harmless. Changing them would be a separate decision. The other cases in this file, such as the Snackbar one, keep their existing logic. So does the reference to `androidx.privacysandbox.ads.adservices.java.internal.oo0Xoo0Xo0XoOO` for the review completion listener. That class has an unclear name too, but it does something different, so it stays out of scope here.

Other classes change alongside this one: `StoreListProxy`, `RetryEventDatabaseProvider`, both dialogs, `FileItemBinder`, and more. Every remaining import of `kotlin.collections.ooOo0Xoo_2` needs converting, or the build mixes both styles. Once no callers remain, the helper class could probably be deleted. I'd confirm nothing else references it first, since some of its methods may do other jobs.

For tests, I would pin down three things. First, clicking each listener type with valid arguments behaves as before: the dialog dismisses and the callback fires, the checkbox toggles to the inverse of `isChecked()`, and the rename validation sets the error on empty input. Second, passing a null where a check exists throws a `NullPointerException` whose message contains the parameter name. Third, a compile-level check that no source file still imports `ooOo0Xoo_2` would keep the cleanup from regressing.